The supporting-documents screen has three problems. If the screen is recreated while the camera or gallery is open, the photo result comes back with no temp file to use. Each refresh of the list adds another spacing decoration to the grid, so the gaps between thumbnails keep growing. When copying a picture fails, the error is only logged: after a gallery pick the crop view still opens with no copy behind it, and after a crop the upload is silently skipped. The temp photo should survive recreation, the grid spacing should stay constant, and copy failures should be reported to the user.

Today mPhotoFile lives only as a field. The fragment launches the camera or gallery, and the activity can be destroyed while that app is in front. When the result arrives, the recreated fragment has lost the path, so the gallery and crop branches have nothing to copy into. I want to write the absolute path into the instance state in onSaveInstanceState. In onCreate I read it back when savedInstanceState holds it. A plain string key is enough, because only the path matters. The file on disk still exists.

setupRecyclerView runs again on every refresh, on the same RecyclerView. It resets the GridLayoutManager, which is harmless. It also calls addItemDecoration each time, and that stacks GridSpaceItemDecoration instances, so the spacing grows. I could remove the old decorations and add a fresh one, but the decoration never changes. So I only add it when getItemDecorationCount() is 0. This assumes nothing else on that view adds a decoration, which the base class probably doesn't. That should be checked. The photo test should assert that, after adding a picture and waiting for the grid to reload, the count is exactly 1.

For the gallery branch, an IOException from the copy is logged, but launchCropView(mPhotoFile) still runs on a file that may be empty. There I show the common error message "epayslip.message.common.0002" through GeneralUtils.showSimpleDialog and return before cropping. In the crop-result branch, savePhotoFile is already skipped on failure. I only add the same dialog so the user knows the upload didn't happen. PhotoFragment has the same two copy paths and should get the same handling, breaking out after the dialog, so both screens behave alike.